After a user sets a custom status, it appears on their own profile, and the profile's more-options menu offers to edit it. Nothing yet confirms that Clear status in that same menu really removes it. Choosing Clear status should make the server forget the status (the 582 request). When the user opens their profile again, the status text should be gone. Without this, a cleared status could stay on the server or come back on screen, and users would keep showing a status they meant to remove.

The current test, aStatusSetShowsOnTheOwnProfile, picks a suggestion, gives it the user's own text and saves it. It then checks that the own profile shows the status and that the more-options popup offers the edit-status entry. That is where it stops, so nothing covers the other half of the lifecycle: clearing. I want the same scenario carried through to Clear status, because setting and clearing share the profile and popup state. A separate test would have to repeat all the setup only to reach the menu.

To drive the clear, I look up more_option_list in the popup's content view and click the child whose tag is R.string.clear_status. Matching on the tag rather than a fixed position keeps the test working if the menu order changes. Two things need a look in the app code: that each menu row actually carries its string resource as its tag, and that the clear action sends request 582 and updates the local user. If the rows are not tagged, the loop finds nothing and the test fails on the server check rather than passing by mistake, which is fine.

The test should pin down two facts. First, the fake server's company store reports no current status for ann@acme.test, checked with waitFor because the request is async. Second, a freshly built SelfProfileView, started with the same intent, shows the name "Ann Lee" but no longer shows "Back at 3". Checking for the name first shows the screen actually loaded, so the missing status is not just an empty screen. I also need assertFalse imported, and I rename the test to say "until cleared" so it matches what it now covers.